The ad pager's click listener casts each ad pulled from the adapter's ad list to AdInfo explicitly, even though the list already supplies that type. The redundant casts and the import that exists only to support them add noise. The goal is a cleaner listener whose click behaviour is unchanged for every ad count and position.

In AdPagerClickListener the click handler takes the position modulo adapter.adInfos.size() and then calls adapter.listener.onAdClick with the matching entry, casting each get() result to AdInfo. When the list does not have exactly two entries and the remainder is in range, it passes that entry. Otherwise, when the size is two or less, a remainder of 0 or 2 passes entry 0 and a remainder of 1 or 3 passes entry 1. The casts look redundant, which probably means adInfos is declared with an AdInfo element type in the adapter. I still need to confirm that declaration before dropping the casts, because with a raw List the calls would no longer compile against onAdClick.

I am removing only the three casts and the now-unused com.velvora.adlib.model.AdInfo import. I am leaving the branching as it is, including the odd handling of size two and the tests against remainders 2 and 3, because changing it would alter behaviour and is outside this cleanup. A test should confirm that, for sizes one, two and three, a click reaches onAdClick with the same ad and index as before. For example, it should check that position 5 with two ads still selects index 1.